In the VIP number selection list, the struck-through rupee sign and original total can lose their normal text rendering, such as antialiasing, because setting the strike-through replaces every other paint flag. The strikethrough should be added while keeping whatever text styling the views already have.

In the list item binding, tvRupeeTotal and tvTotalAmount get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flags the TextView already carries, probably antialiasing and subpixel or linear text among them, are cleared. The crossed-out price then renders jagged or inconsistent next to the other text in the row. Because this runs in the bind path, recycled views hit it every time they are bound.

The fix is to OR the strike-through bit into the current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG on each view. Applying it twice is harmless since the bit is simply set again. I keep the per-bind call and the existing comment about hiding these views when no discount applies. Nothing else needs to change. A check should confirm that both views have STRIKE_THRU_TEXT_FLAG set and that the flags present before binding, such as ANTI_ALIAS_FLAG, are still set afterward.